Message type and send-status checks across the message center are written as bare integers like 1, 3 and 99. Readers cannot tell what they mean, and they are easy to get wrong. The checks should refer to named values, and behaviour should stay exactly the same.

In CancelMessageViewHolder, the re-edit link is shown only when the recalled message's sender is the logged-in user and getMsgType() equals 1. A comment explains that 1 means a text message. Other places use the same kinds of literals: ForwardMenu compares message type to 1, MessageViewHolder tests for 99 as the complex type and sets send status 1 before a resend, and ReplyMessageViewHolder sets status 3. I will replace each of these with named constants on BaseMessageModel. Text becomes MSG_TYPE_TEXT, complex becomes MSG_TYPE_COMPLEX, and the statuses become MSG_SEND_STATUS_SENDING and MSG_SEND_STATUS_SUCCESS. The model already defines these message semantics, so it is the right home, and I will not scatter local constants in each view holder.

In this file that means adding the BaseMessageModel import and swapping the literal. The constants have to hold exactly the old values (text 1, complex 99, sending 1, success 3), or behaviour shifts without anyone noticing. Any remaining literal comparisons in files I have not touched yet still need a look. A test should check that a recalled text message from the current user still shows re-edit, and that a recalled message of another type does not.